The generated Java for the BankCode service routines, moveSourceKeyToHistory included, spells its label return codes as raw numbers. `-1` means "fall through to the next step" and `-3` means "the session is exiting, unwind now". These literals appear after every subroutine call and at every routine end, often next to code that already uses the named exit label. Readers have to know what the numbers mean, and a mistyped value would go unnoticed. The routines should say what they mean through the runtime's named label codes. Their behaviour must not change.

Each routine in this class (main, lbl_process, lbl_generateUniqueID, lbl_localInitialise, lbl_initialise and lbl_finalise) has the same shape. After every call to a logging stub, a PaymentFrameworkService helper, OPF, F_DELETE, F_WRITE or a service-common routine, it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. At its normal end it sets _Sys_ReturnTo to -1 and returns -1. The comments already explain that -3 means the session is exiting, that the routine returns it at once, and that finalise then does not run. The call-stack guard near INSERT__I__responseDetails mixes the two styles. It calls session.setStateSubroutine(-3) but assigns LABEL_EXIT to label and _result_ in the same block. That shows the runtime already has a name for the exit code, and this file simply does not use it consistently.

The problem is readability and drift, not a wrong result. The same convention is written by hand in the sibling classes for getPPTBankCode, resetBICTable and the service-side moveSourceKeyToHistory. Those are moving to the named constants too, so this file should match. Otherwise the two meanings stay buried in numbers across the call chain.

I will replace each `== -3` check and `return -3` with LABEL_EXIT, the setStateSubroutine(-3) argument with LABEL_EXIT, and each routine-end `return -1` with LABEL_NULL. This only holds if LABEL_EXIT equals -3 and LABEL_NULL equals -1 where they are defined, probably on jRunTime or its base. The catch block's pairing of setStateSubroutine(-3) with label=LABEL_EXIT strongly suggests the first. I still need to check both values before relying on them, because a mismatch would silently break the unwind. I will not introduce a local constant or an enum. The runtime's own names are what the rest of the generated code, including the existing catch block, already uses.

Some places still spell -1 literally: the `_Sys_ReturnTo = - 1` assignments before each return, and the `!= -1` test on lbl_finalise()'s result in main. The value is the same either way, so behaviour does not depend on them. They deserve a look in a follow-up so the file reads uniformly. The sibling classes already convert their `_Sys_PostGlobus` checks and `_Sys_ReturnTo` assignments.

The edge cases are exactly the two paths the codes drive. If a callee sets the subroutine state to the exit value, every level must return that value immediately and finalise must not run. If nothing exits, each label must hand back the fall-through value so main proceeds through initialise, process and finalise. The early return in main when _ETEXT is set must still produce the fall-through value. Other callers that compare these return values numerically elsewhere in the project still need a look, since they will keep working only if the constants equal the old literals.

A test should pin both paths through moveSourceKeyToHistory using the unit-test stubs. First, a stub that sets the exit state causes an immediate return of the exit code, and SetServiceResponse is never invoked. Second, a normal run returns the fall-through code and reaches finalise. A small assertion that LABEL_EXIT is -3 and LABEL_NULL is -1 would catch any future change to those values.